The album-name callback in the browser spec screen is hard to read. Its parameter and locals carry names like s, s1, s2, s3 and spannablestring, so it takes effort to tell the album name from the resource format string, the play-info text and the underlined resource text. The sibling listeners for site completion and download clicks have the same problem. Please give the variables meaningful names so the callbacks can be read and reviewed at a glance. Behaviour must stay exactly the same: the same text, the same underline range, the same bold styling and the same ordering.

Today onAlbumName(String s) builds a log-style message into s1 that nothing reads. It stores s through BrowserSpecActivity.setAlbumName and sets the album-name view from getAlbumName. Then, only if getSmallSiteUrl() is non-null, it loads the resource format into s3 and the play-info format into s2. It formats s3 with the site URL into spannablestring and underlines from Math.min(3, length) to the end. It then overwrites s2 with the formatted video count and sets both views, making the resource view's paint fake-bold. The constructor assigns the field from a parameter named browserspecactivity.

The only issue is readability. s2 means a format string and later the formatted result, and s3 is used before s2 in the flow, which invites mistakes. I'll rename the parameter to albumName and the constructor argument to activity, assigning through this.activity. I'll also rename s1 to message, s3 to resourceFormat, s2 to playInfo and spannablestring to resourceText. In the site-complete listener I can go further and split the format and result into playInfoFormat and playInfo. Here I'll keep one reassigned playInfo variable so the change stays a pure rename with no change to the control flow. The unused message string stays as it is. Removing it is a separate decision, and this change should not alter anything observable.

The edge cases to protect are the ones the code already handles. The null check on getSmallSiteUrl() must stay in front of the block. The underline start must stay clamped with Math.min(3, ...) so short text doesn't throw. The name must be stored before the view reads it back. Renaming must not shadow the activity field. With the parameter also called activity, the constructor must write this.activity, or the final field is never assigned and the build fails.

The same rename pattern goes into SpecSiteCompleteListener and SpecDownloadClickListener so the three listeners read alike. A test should pin down that, with a stored small-site result, the album, resource and play-info views get the same text as before. The underline span should cover characters from index 3 to the end, or from the end for shorter strings. With no stored result, only the album-name view should change.